The media cache manager still reads its maximum cache size from `settings.TrackHelper`, but that setting now lives in `app.backup2.AppSettings`. The cache should size itself from `AppSettings`, so that the value a user sets is the one that takes effect and the old reference goes away.

`Media3CacheManager` builds a `SimpleCache` the first time one is needed. It creates the directory, reads `TrackHelper.maxCacheSize` into a long, and passes that to a `LeastRecentlyUsedCacheEvictor`. As the comment says, the size is read only when the cache is created, so a changed value applies only after `release()` or `updateCacheSize()` drops the instance. With settings moving to `AppSettings`, the import and the read should point there. Keeping `TrackHelper` as a forwarding alias would leave two places to maintain. Related code is being renamed in the same effort, such as the song metadata fields, so a direct switch fits.

The creation-time semantics stay as they are. I still need to check that `AppSettings.maxCacheSize` is a long-compatible value in the same unit (bytes) and that it is loaded before the cache is first built. Otherwise the evictor could get a default or zero. A test should set `AppSettings.maxCacheSize`, build the cache, and confirm the evictor limit matches. It should also confirm that a new value is picked up after `updateCacheSize()`.